Under Robolectric, the app's local broadcasts in one test can still reach receivers registered by screens from earlier tests. Tests then pick up side effects from state left behind and may fail or flake depending on the order they run in. Each test should start with no leftover broadcast receivers, so that tests stay independent of one another.

TestState.reset() already uses reflection to put static singletons back in order. For example, it sets Account's private sCache to DataCache.getInstance(). LocalBroadcastManager is also a process-wide singleton. It holds its receivers in its static mInstance, and Robolectric keeps running in the same process between tests. So receivers registered by activities from earlier tests are never torn down, and a broadcast sent now, probably from the new TTS session code, would still be delivered to them. The fix is to null mInstance in the same reflective block. The next getInstance() then builds a fresh manager with no receivers.

I could unregister receivers one by one, but the test has no handle on the old screens' receivers, so dropping the whole instance is simpler. The existing catch of ReflectiveOperationException already covers a missing field. A test such as TtsSessionTest should call TestState.reset() in setUp. It should check that a broadcast reaches only receivers registered within that test.